Some screens show a styled prompt, for example a prompt with markup. When the component is asked for its prompt as readable text, it returns that styled string as it is. A screen should be able to supply a separate plain-text version of such a prompt, so that anything reading the prompt text gets clean, readable wording.

Today getPromptText in SLComponentModel returns inputField.getDisplayValue() when there is an input field. Otherwise it returns getPrompt(). When a subclass sets a prompt that is meant to be rendered styled, getPrompt() returns that styled string, so whatever consumes the prompt text gets the styling along with the words. I could override getPromptText in each affected model, but the need is generic. A single nullable field, plainTextPrompt, with a final setter on the base class keeps it in one place. Callers that never set it behave exactly as before.

The order of checks matters. An input field's display value still wins, then the plain-text prompt, then getPrompt(). A null plainTextPrompt means "not set". An empty string would be returned as it is, which is acceptable. The related alert and property changes probably use this setter, and that still needs a look. A test should pin down all three branches, including that the input field takes precedence.